ThemeContent and the other composable lambda classes implement opaque, unclearly named interfaces (C2.e_2 with a method h) rather than the standard Kotlin function types. That makes them hard to read and to pass where Kotlin lambdas are expected. They should be expressed as ordinary two-argument Kotlin functions.

ThemeContent implements C2.e_2 and exposes its body through h(composerArg, changedArg). Mode 0 wraps the app theme around a mode 1 instance, and mode 1 draws the main screen. The interface name and method name say nothing about what they are. Judging by the shape (two Object arguments, a Unit result), C2.e_2 is probably the two-argument function type. Moving to kotlin.jvm.functions.Function2 and renaming h to invoke keeps the behaviour and makes the intent obvious.

I could keep the aliases and only add comments, but the sibling classes are moving to the standard types in the same pass: ThemeTitleContent goes to Function2, AppItemRow and AppListSlot go to Function4, and AppLauncherContent goes to Function3. Mixing the two styles would leave casts that look inconsistent. Every caller that invokes h on these objects, or casts to C2.e_2, still needs a look so nothing calls the old name. A test should check that invoke on a mode 1 instance composes the main screen just as h did.